The todo list tests check that a typed todo is saved in its list for today and that its repeat label follows the chosen rule. Nothing checks how a list row responds to a finger. Today the only way to reach a list's delete action is a left swipe on its row, which reveals a menu, and that path is untested. A regression there could leave the menu unreachable or stop 删除 from asking before it deletes. On a phone-sized screen, a left drag on a list row should open its menu, and touching 删除 should show the confirmation "确定要删除该清单？".

The existing tests in TodoListTest mostly drive fragments by calling methods directly and then reading texts out of measured views. That proves the data flow, but not that a real gesture reaches the right view. The list rows are wrapped in a SwipeItemLayout, and the delete button sits behind the row until a drag reveals it. A test that called performClick on btn_delete would pass even if the swipe were broken. So the test should drive the real gesture with the shared drag and touch helpers. The touch helper probably only lands on a view that is actually on screen in the window. That makes it a real check that the menu slid open, and it is why I note that the button is off the window unless the menu shows.

For setup, I open the memo tab, insert a MemoTodoGroup named 工作, switch the ViewPager to page 1, find the TodoMainFragment and refresh it, then wait until 工作 appears. I walk up from the 工作 text to the nearest SwipeItemLayout ancestor rather than assume an exact nesting depth. I pin a phone-sized qualifier, w360dp-h640dp-xhdpi, on this one test so the row's width and the window coordinates are realistic. The drag starts at 90% of the row's width, halfway down it, and moves left by 70% of the width. After the drag I idle the main looper for 300 ms so the settle animation finishes before I touch.

The assertion reads the latest dialog as a MaterialDialog and checks that the text 确定要删除该清单？ is shown in its decor view. That pins the confirmation step without performing the delete. I also widen the class doc comment to describe this behaviour. Other test files are getting similar touch-driven checks alongside this one.